The rounded frame layout has two corner-radius bugs. When the XML attribute is omitted, the radius falls back to 10 raw pixels instead of the intended 10 dp, so corners shrink on high-density screens. Calling setCornerRadius at runtime redraws but keeps clipping with the old radius until the view is resized. Both should give the expected rounding right away.

In the constructor, mCornerRadius already holds the 10 dp default before the styled attributes are read. But a.getDimension(0, 10) discards it and falls back to a literal 10, which is pixels. Passing mCornerRadius itself as the fallback keeps the density-scaled default whenever the attribute is absent. I don't need a separate conversion or constant for that.

setCornerRadius only stores the value and calls invalidate(). The clip path mPath is built with the radius baked in, and it is only rebuilt in onSizeChanged, so drawing keeps clipping with the stale shape. I will rebuild mPath there in the same way, as a round rect over 0,0 to getWidth(), getHeight() using the new radius. I only do this when mPath is non-null. Before the first layout there is no size yet, and onSizeChanged will build the path anyway. I could pull the path construction into a shared helper with onSizeChanged, but I'll keep this small.

Tests should check two things. First, the default radius equals 10 dp on a non-1 density. Second, after setCornerRadius on a laid-out view, the next draw clips with the new radius without any resize.